The mall job tests leave global state behind once each test finishes. The "app.server" system property still points at a server that has been stopped, and the cached API clients stay bound to it. Any later test in the same JVM can then quietly talk to a dead port. Each test should clean up after itself so that test order does not matter.

Right now signIn starts an ApiServer on a free port and sets the "app.server" system property to point at it. It then clears three cached clients through the reflective drop helper: the static sInstance of DataApiFactory, and the orderApi and payApi fields on the OrderApiFactory and PayApiFactory singletons. Those clients are built once, on first use, so clearing them forces a rebuild against the new server. signOut only clears the user and stops the server. That leaves the property and the clients still pointing at a stopped port. The next test in this class rebuilds them in its own signIn, but a test elsewhere in the same JVM would not.

I want signOut to undo what signIn did, in reverse. It should clear the "app.server" property and drop the same three clients. I'll pull the three drop calls into one private helper so both methods share exactly the same list and can't drift apart. Because drop uses reflection and throws, signOut has to declare throws Exception. A useful test would check that after signOut the property is null and the three fields are null.